Several Android message handlers build a formatted timestamp string at the top of handleMessage and then never use it. That is wasted work on every message and clutter that misleads readers. These handlers should do only the work that matters, and their behaviour must stay the same.

In CardContentHandler.handleMessage, each call creates a SimpleDateFormat with the pattern "yyyy年MM月dd日   HH:mm:ss     ", formats the current time into a local `date`, and then goes on to hide the progress bar and process the message. The method body as far as I can follow it never reads `date`. The same dead pattern appears in ChangeTelHandler (`date`), AllSubsidyHandler (`momentTime`), ContentHandler and AboutUsHandler. In the last two the result is not even assigned. I still need to search the rest of each method to confirm that nothing reads those locals, because deleting a variable that is still in use would break compilation.

The fix is simply to delete those statements and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I considered moving the formatter into a shared static field, but nothing needs the value, so keeping it around would be pointless. I also need to check whether any other handler in the project carries the same code and clean it up the same way. Formatting has no side effects on state, so behaviour is unchanged. A test only needs to show that each handler still processes its messages as before, for example that the progress bar is hidden and the results are handled.